In the startup code that registers the SMS push listener, the local variable called `host` actually holds a full push connection URL such as "sms://:" plus the port. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In initApp, the code reads the MIDlet-Push-1 application property into a local named `host`. If that property is null, it builds "sms://:" plus AppData.getSmsPort() and passes it to PushRegistry.registerConnection along with the midlet class name and the "*" sender filter. It also logs the value as "url". The value is a complete connection string, scheme and port included, not a host. Calling it `host` invites a wrong reading, for example that a scheme still has to be prepended somewhere. I'm renaming it to `pushConnection`, which matches the property it comes from and the PushRegistry term.

This is a pure rename inside one method. Every use sits in this block: the assignment, the null check, the fallback string, the log message and the registerConnection call. Nothing outside it needs changing, and the log text and registration behaviour stay identical, so no new test is needed. Existing startup behaviour should simply still pass.